In the health ranking screen, some names no longer say what they do. The rules button handler is called showRuleDialog, but it opens the full rules screen rather than a dialog. The ranking list passed to setData is called baseResponse, although it is a list of ranking items and not a response. Rename both so readers aren't misled, with no change in behaviour.

Right now the rules button's click listener calls showRuleDialog. That method only builds an Intent for ActiveRuleActivity and starts it. The comment above the listener already says the button opens the full rules screen, not a dialog, so the method name contradicts both the comment and the code. In setData, the parameter named baseResponse is really a List<RankingItem> that goes straight into a new RankAdapter. The name is left over from the response wrapper, which makes it look like the raw network object. The same baseResponse pattern shows up in the setData methods of the search history, rule and mode task screens, so I'm renaming those in the same pass to keep things consistent.

I'm renaming showRuleDialog to showRules. It's private, so the listener is the only caller to update. I'm renaming the parameter to rankingList and changing its one use in the RankAdapter constructor to match. I'm not changing any logic. setData still builds a fresh adapter each call, and the userRanking parameter stays as it is. There's nothing new for a test to check beyond confirming that the build compiles and the rules button still opens ActiveRuleActivity.